On the topic list screen, a user who follows many topics cannot count on seeing all of them under 我关注的. With twelve followed topics, the list should scroll by finger until the first one is fully on screen, and every followed topic should appear. A second problem shows up when the user moves from 我关注的 to 我创建的 and then back to 推荐: the 热门话题 heading above the hot topics stays hidden. The recommended tab should again show that heading right above its hot rows, so the screen reads the same however the user arrived at it.

In TopicListActivity, when a first page of data arrives (mPageIndex==1), the code clears hotList and turns load-more back on. Then, if data.list.hotList is null or empty, it hides the hot title and turns load-more off, as the comment there explains. That hiding is one-way. Nothing on the first-page path makes hotTv visible again. So once a tab with no hot items, such as 我关注的, has loaded, hotTv stays gone. When 推荐 loads later with real hot items, its rows appear without their 热门话题 heading.

The fix is to make hotTv visible at the start of first-page handling, next to the existing reset of hotList and load-more, before the empty check. The empty branch can still hide it again. This fits how the method already works: each first page resets the state and then narrows it from the data. I could instead show the heading in the tab-switch handler. But then the fix would depend on which control triggered the reload, and any other path that reloads page one would miss it. Tying it to the data that actually arrives is the sturdier choice. Later pages are left alone, so a hidden heading is not brought back partway through paging.

The other part of the job is that all followed topics must be reachable. I am not yet sure why a twelve-topic follow list falls short. It could be how the list measures or scrolls, or how far the followed data is paged, and the fix probably lives in one of those other places. The test below decides when it is done, whatever the cause turns out to be.

I want a test in TopicTest that drives the screen the way a person does. It signs in an author and a reader. The author creates twelve topics, 静观花木1 through 静观花木12, and the reader follows each one. The test opens the activity on a w360dp-h640dp-xhdpi screen with native graphics, so layout and visibility are real. It waits for 我关注的 and 热门话题, taps 我关注的, and then waits until #静观花木12# shows and 热门话题 does not. That last check also confirms that the followed tab really hides the heading.

To scroll, I will use a helper, scrollUntil, rather than jumping with setSelection. It sends real touch events: a down near the bottom of the list, ten moves of 30 pixels upward, and an up. It repeats this inside Screens.waitFor with a 20000 ms limit until a condition holds. The condition for the follow list is strict: #静观花木1# must have a global visible rect whose height equals the view's height, so it counts only when fully drawn, not clipped at an edge. After that, Screens.texts must contain all twelve titles.

The test then taps 我创建的 and waits for 暂无话题, since this reader created nothing. That gives one more load before returning. Then it taps 推荐 and scrolls until 热门话题 appears in the collected texts and the very next text matches a #…# title. This pins down both that the heading is visible again and that it sits directly above the hot rows, not somewhere else on the page.